When the server confirms a batch of lipid readings, our sync-status update stores several readings of the same day in one row with a single sync flag. That flag is set to synced for every row touched, even when the server says some reading of that day was not synced. Those rejected readings are then never retried. Rows should stay pending whenever any reading of their day was reported unsynced.

Right now the loop over the server's reply finds the row for each entry by the midnight timestamp of its client_id. It decrypts the stored array, writes in the server id, re-encrypts, and calls setSync(synched). The existing comment admits synched is always true at that point. Because one row flag covers the whole day's array, a later entry for the same day that came back with is_synced false is overridden by any accepted sibling. The day is marked done and the rejected reading silently drops out of future syncs.

I want the flag to reflect the whole day, not just the entry being processed. So before the main loop I make one pass over the reply and collect the midnight timestamps of every entry whose is_synced is false. When writing each row I then set sync to whether that day is absent from the set. This pre-pass avoids ordering problems, because processing order no longer decides the final flag. The set is keyed by the same getMidNightMsFromLongDate value used for the lookup, so the types match. The same logic lives in RecurringSynch's updateStatusForLipid and needs the identical fix there. A test should send a reply with one accepted and one rejected reading on the same day and assert the row stays unsynced, while a day with only accepted readings becomes synced.